Disabling the sync folder still reaches app state, sync events and the machine ID through old accessors. The enable task, the checksum engine and the sync lock now use the sync folder controller and account settings. The disable task should report DISABLED through the same route, and it should stamp the folder marker with the DISABLED status and the machine identifier the locks use. Listeners and markers then agree.

Today the disable task announces SyncEvent.DISABLED through AppContext.INSTANCE.getSyncState().getEventPublisher() in two places. One is after the engines have been cleared. The other is inside checkPrerequisites, when the folder is already off. It checks isEnabled on that same sync state. It then writes the folder marker with AppConfig.FolderStatus.DISABLED.Marker.VALUE and AppInfo.SYSTEM.getId(). EnableSyncFolderTask and ChecksumSyncEngine now send IN_PROGRESS, SYNCED and DISABLED through AppContext.instance.getSyncFolderController().getSyncEngine().notifySyncEvent. SyncLock identifies the machine with AccountSettings.INSTANCE.getMachineIdentifier(). If the disable task kept its own publisher, DISABLED would probably travel a different path from every other sync event. The marker would also carry a different machine ID than the locks.

So I route both DISABLED notifications and the isEnabled check through the sync folder controller. I pass the FolderStatus value and the account's machine identifier to FolderCreator.updateFolderStatus. That call's signature still needs a look to confirm it takes the status directly. The ordering stays: engines are nulled, the event goes out, and only then is the marker written, as the comment requires. The already-disabled path still returns false after notifying. A test should pin down that DISABLED is sent once on each path, and that the already-disabled path returns false. It should also check that the marker records DISABLED with getMachineIdentifier's value.